The token settings tests cover every job from H1 to H17 except H5, the fingerprint-backed PIN entry. The class comment says it is skipped because the Android key store is unavailable under the test runner. So nothing checks that a finger can store the token's PIN, that the stored PIN later opens the PIN pad without typing, or that deleting the PIN also removes the stored copy and its key. I want H5 covered end to end, including its interaction with H4's PIN deletion, so regressions in this path are caught like the other jobs.

The test class already drives the settings screen through most of its jobs. It opens settings from the main screen, clicks preferences by key, launches whatever activity settings starts, and taps a simulated token. H4's tests change and clear the PIN through `ChangePinCodeActivity` and check the PIN table region of the token with `RegionMapA.PINTABLE`. The class comment still says H5 is left out for lack of the Android key store. Only that comment, the imports and the new test need to change in this file. The helpers the test depends on also need checking: `StartApp.fingerprintSensor()` returning a `ShadowFingerprintManager`, a usable "AndroidKeyStore" provider, `PinDialog.fingerprintIcon` and `ChangePinCodeActivity.deleteButton` being reachable, and `Labels.page(...).adapter.items`. These probably already exist, but I still need to confirm each one.

The scenario follows the job as a user meets it. First I give the token the PIN 2580 with `Tokens.pin` and add one login labelled "Mail". Then I click `tagPref_setPinUserWithBiometric` and launch the activity it starts. A token tap should read the PIN, after which the prompt view `R.id.TV_main` becomes visible. I wait for that before making the fingerprint sensor succeed, because a success fired earlier would have no listener. After idling the main looper, the activity should be finishing. `CredentialStore(settings, 3).getKeyExtra(token.uid())` should then be non-null, which shows the sealed PIN was stored for that token.

The second half shows the sealed PIN is actually used, not just stored. I open the label list and tap the token, then wait until the latest dialog is a `PinDialog`. Its fingerprint icon must be visible. A sensor success alone, with no digits typed, should unlock the token. I idle the looper with a one-second bound because the unlock and the list load are probably posted with a delay. After that the list should hold exactly one row, named "Mail". This is a stronger check than testing that the dialog closed, because it proves the right PIN reached the token.

The third half covers H4's side of the contract. I click `tagPref_setPinUser`, press the pad's delete button and tap the token, then wait for the pad to finish. The token's four PIN table bytes must be all zero. The credential store entry must be gone. An "AndroidKeyStore" instance loaded with null parameters must report size zero. Zero keys is a strict assertion. It relies on this test starting with an empty key store and on the sealing step creating exactly one key. If the runner shares key store state between tests, this would be flaky, so I need to check how the provider is reset.

I keep everything in one test rather than three because each stage depends on the state the earlier one left: the sealed PIN, then the key. Splitting them would mean building that state by hand through `CredentialStore` and key store calls. That would test my setup code instead of the app's own sealing path. I also prefer real fingerprint and key store objects over mocking `CredentialStore`. The point of H5 is that the key store round trip works, and a mock would hide exactly the part the old comment said could not be tested.

In the imports I add `assertNotNull`, `ShadowFingerprintManager`, `java.security.KeyStore`, `Label` and `PinDialog`. The class comment becomes "jobs H1-H17" with no exception. The new test's own comment describes the H5 flow and the H4 cleanup so the job numbering stays easy to trace.